Scrolling the chat list stutters or freezes whenever messages contain inline images. Each image is fetched synchronously while the message text is built for a row, so the thread binding the list waits on every download. Rows should bind right away and show the inline image once it is available, keeping scrolling smooth in busy chats.

Today the adapter's Html.ImageGetter calls loadImageSync on the universal image loader inside getDrawable. Since getDrawable runs from Html.fromHtml during getView, every uncached inline image blocks the thread that is binding the row until it is decoded. The image is then wrapped in a BitmapDrawable and bounded to a mImgWidth square. With several images per screen, scrolling hangs.

I want getDrawable to never block. It should look the URI up in the loader's memory cache through MemoryCacheUtils.findCachedBitmapsForImageUri and use the first hit. On a miss it starts an asynchronous loadImage with the same options, and its completion listener calls notifyDataSetChanged, so the rows rebind and the now-cached bitmap is picked up. I'm choosing this over an async drawable that swaps its bitmap in place: Html.fromHtml freezes the spanned text, so rebinding is simpler and fits the adapter as it is. On a miss the bitmap is null, so BitmapDrawable gets a null bitmap and probably draws as a blank square of the same bounds. Two things need a look. Whether options caches in memory; if not, the rebind misses again and loops loading. Also, repeated misses while scrolling can start duplicate loads, each ending in a full notify. A test should check that a cache hit adds no load, and that a miss starts exactly one load and rebinds once it completes.